The composer interface has been reworked, and the contact card composable still calls it the old way. It reads the key hash, the inserting flag and the current locals as raw fields or old method names. It closes every group, replace group or node, through a single endGroup call with a boolean. It also passes the skip check's arguments in the old order. The card needs to build against the current composer with exactly the same skip, group and node behaviour. A wrong pairing of group or node closes would corrupt the slot table on recomposition.

The card body is guarded by shouldExecute, which today receives the force bit ($dirty & 1) first and the "something changed" boolean (($dirty & 147) != 146) second. The reworked composer takes the boolean first and the int flag second. So I swap the two arguments and leave both expressions as they are. The 146/147 masks stay as they are. 146 means all three parameters are known unchanged, and bit 0 in 147 forces execution. Only the order changes. Sibling lambdas elsewhere, such as the badge and list content, are being switched in the same way with their own masks (3/2 and 19/18).

The node setup for both the column and the phone row reads composer state directly. It uses $composer.compoundKeyHash, currentCompositionLocalMap() and $composer.inserting. The new surface exposes these through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). I switch each read, including the row's inline `if ($composer.inserting)`. The value flowing into createNode versus useNode and into the setters stays the same. The hash is still passed through Long.hashCode, and the getter's return type should be checked so that call still compiles.

The bigger point is closing groups. Every conditional branch here opens with startReplaceGroup and a distinct key. Empty branches for a missing team, phone, email or bottom slot still open and close a group, which keeps the slot layout stable. Today each branch closes with endGroup(false). The two node scopes, the column and the row, close with endGroup(true) after startReusableNode. The composer now has a dedicated endReplaceGroup() and endNode(), so the boolean encoding goes away. I map false to endReplaceGroup and true to endNode. The phone branch needs care. It ends with the row node's close followed by the replace group's close, and that order must stay endNode then endReplaceGroup. The outermost close before skipToGroupEnd's else is the column node, so it becomes endNode.

I considered keeping a thin helper that takes the boolean and dispatches, which would make this a one-line change per call. But that hides which kind of scope is being closed. The point of the split API is that open and close visibly pair up: startReplaceGroup with endReplaceGroup, and startReusableNode with endNode. Calling the new methods directly makes a mismatch obvious on reading.

Other files touched alongside this one also move from startGroup to startReplaceGroup and from changedBoolean to changed. This file already opens with startReplaceGroup. Nothing else here seems to use the old forms, but I should search the rest of the project for remaining compoundKeyHash, inserting, endGroup( and shouldExecute uses. The shouldExecute order is especially risky because an int-and-boolean overload might not catch a swap at compile time everywhere. Comments in the phone row still mention "endGroup", and those are worth a look for wording.

For testing, I want composition of the card across the branch combinations. That means contact with and without mobile and email, team present or absent, loading, failed and neither. Then I want recomposition between those states, which exercises the keyed replace groups and the nested row node without slot-table errors. A separate check should pin the skip behaviour. With all three parameters unchanged and no force bit, the body is skipped. Setting bit 0 or changing any parameter runs it.